The dispatcher class `j` no longer lines up with the doc viewer screen or the unattempted-test screen. It uses names for the content web view, the post-purchase bundle handler and the has-bundle flag that don't match those screens. After a purchase, the unattempted-test screen should refresh user info from both bundle flags, as other payment screens do.

Right now, the highlight-removal branch builds an `unhightLightR(...)` JavaScript call from the removed-highlight array and the colour element, then loads it into `contentScrollable.docWebView`. That web view is probably exposed on the binding as `wvContent`, so I'll point the call there and leave the script string as it is. Kind 3 casts `target` to `TransactionResolver` and `argument` to `PaymentDetails2`. It then calls `UnAttemptedTestActivity.handleBundleStatus` with `isInfinitybundle` and `hasBundle`.

The other runners, such as `TaskRunner`, `DispatchRunnable` and `PaymentSuccessResponseResolver`, now call a per-activity `fetchUserInfo(activity, isInfinitybundle, isHasBundle)`. I'll follow that convention instead of keeping a separate handler name or adding an alias. `UnAttemptedTestActivity` still needs a look to confirm it has a matching static `fetchUserInfo`. The flag accessor elsewhere is `isHasBundle`, so I'll read it under that name.

A test should check two things. Kind 3 must pass the infinity flag first and the has-bundle flag second. Highlight removal must still run its script in the content web view.